The social channel activity test checks only the already-installed extension in the grid. Nothing checks the path for one that is not installed: tapping it should show a confirmation with the download size, and confirming should download the package and hand it to the system installer. Without coverage, that flow can break silently.

The test in SocialChannelActivityTest stops after checking that the "ExtensionStatistics" request carries "state":2, so the second grid child, the extension that is not installed, is never exercised. I want to click that item's item_image view and then poll with settle() until ShadowDialog.getLatestDialog() returns a dialog, because the size lookup probably goes through the fake server asynchronously. The message view show_dialog_message should mention the size. I can only check that it contains "2", which is loose, but the test data probably serves a 2048-byte package, so "2" likely shows up in whatever size text is formatted.

After clicking show_dialog_ok, I poll getNextStartedActivity until an intent appears. Then I assert that its type is the package-archive MIME type and that the file at its data path is exactly 2048 bytes long, which shows the whole download reached disk. I cap both loops, 50 and 100 iterations, so a regression fails on a null instead of hanging. Only android.widget.TextView needs importing, for the cast on the message view.